Three image-loading problems need fixing. In blur mode, the placeholder and error images come out swapped: the error image shows while loading and the placeholder shows on failure. Background blur also reads every value as a downscale factor, so callers who pass a blur radius get a broken or barely blurred background. And rounded-corner images with different corner radii can share one cache entry, so an image may appear with the wrong corners. Each setting should take effect as the caller intends, so screens look the same whether an image is fresh or cached.

In the MODE_BLUR branch, the call to buildTransformedOptions passes the resolved placeholder drawable first and the error drawable second. The method takes error first and placeholder second, so the two swap roles. The fallback to R.drawable.vc_default_image_2_1 when either id is 0 is correct and should stay. The fix is only to swap the argument order at this call site. Changing the method's parameter order would be riskier, since other callers may already pass arguments in the correct order.

The background-blur callback calls ImageUtils.fastBlur with mBlurRadius in the second position and 25 in the third. I read that as fastBlur(bitmap, scale, radius), which treats mBlurRadius as a scale. Some callers pass a real radius, which is a number above 1. As a scale it is meaningless, and the blur comes out wrong. I will split on mBlurRadius > 1. Above 1, I treat the value as a radius and blur at the app's configured scale, AppConfigHelper.getBlurScale(). At 1 or below, I keep the current behaviour: the value is a scale and the radius is 25. The boundary matters. A value of exactly 1 stays on the scale path, which is what existing callers passing 1 probably expect. Adding a separate parameter would be cleaner, but it would mean touching every caller. The threshold handles both kinds of caller without that.

RoundedCornersTransform has an empty updateDiskCacheKey and no equals or hashCode override. Glide therefore cannot tell transforms with different radii apart in the disk cache key. I will write the class name plus the radius into the digest using CHARSET, which is probably the Key constant the class inherits. I will also add an equals that compares radius and a hashCode built from the class name hash and Float.floatToIntBits(radius). That use of floatToIntBits assumes radius is a float, which I still need to confirm in the field declaration.

Tests should cover three things. In blur mode, a failed load must show the error drawable and an in-flight load must show the placeholder. The background blur must pick the radius path for values above 1 and the scale path for values of 1 or less. Two RoundedCornersTransform instances with the same radius must be equal and hash the same. Instances with different radii must be unequal and must produce different disk cache digests.